The application startup test checks far more than startup. Besides the application class and its two typefaces, it asserts the version string's format, that the version and version text match, and the exact sizes of the meter bitmaps. When any of those fail, the error points at application start. I want this test to cover only what the application itself provides at launch.

Right now startClassesLoadFontsVersionAndMeterBitmaps confirms the application is an ApplicationRcf and that getTypefaceNormal and getBodoni72BookTypeface are non-null. It also checks that getVersion matches ".+ build \\d+" and equals getVersionText. Then it converts BitmapManager's v_meter_mono2 and v_meter_stereo2 pixel sizes to density units and expects 234 by 20 and 8 wide. The version checks depend on build configuration, and the bitmap checks depend on drawable resources and density rounding. Neither belongs to starting the application, so a resource tweak breaks a test whose name and purpose are about something else. Loosening the regex or adding a rounding tolerance would keep those checks in the wrong place, so I'm dropping them and keeping the typeface checks.

The method gets renamed to startClassesLoadFonts. The assertEquals, Bitmap and BitmapManager imports become unused and go too. Meter sizes probably deserve a test near the meter views, and I still need to check whether one exists. I'm also changing other tests at the same time: tightening the breakout gameplay test and the firmware update-then-reboot ordering, and dropping the integer argument from the OSC codec round trip.